The TXT lookup code in DnsHelper is harder to read than it needs to be. It defines two empty inner callback classes only so that it can subclass them. It creates those subclasses through odd qualified-instance syntax wrapped in null checks. It walks the answers with a raw iterator and casts, and it qualifies every static member with the class name. I want this tidied into ordinary, idiomatic Java. The Unity messages, logging and handling of the querying flag must behave exactly as they do now, so future changes to the lookup are easier to make safely.

The lookup method builds a TXT Question and calls queryAsync on sInstance.CurrentDnsClient, then attaches two callbacks to the returned future. Today those callbacks are anonymous subclasses of MiniDnsSuccessCallback and MiniDnsExceptionCallback. These are private, non-static inner classes of DnsHelper whose methods do nothing. Because they are inner classes, each one has to be created with the qualified form Objects.requireNonNull(sInstance).new …, which ties every callback to the singleton instance for no reason. The comment says these classes exist only as base types for the anonymous subclasses. They add nothing that implementing SuccessCallback<DnsQueryResult> and ExceptionCallback<IOException> directly would not give.

So I drop both inner classes and pass anonymous implementations of the minidns interfaces straight to onSuccess and onError. With them go the Objects import and the requireNonNull calls. That check could never catch anything useful here anyway, because the method already dereferences sInstance to reach CurrentDnsClient before either callback is built. A null instance would fail earlier. Since the method reaches the singleton through sInstance rather than this, it probably is static. An anonymous class in a static context needs no enclosing instance, so nothing else about construction changes.

I could keep the base classes and just remove the qualified creation. But they would still be empty indirection, and their @Override comments name the inner class as if it carried behaviour. Plain interface implementations with bare @Override annotations say what is really going on. For the same reason I replace the explicit Iterator loop, with its raw type and cast to TXT, with a for-each over answers. That drops the Iterator import. One thing I must check before I rely on it: answers has to be declared with TXT as its element type, probably a Set<TXT> given the Set import that stays. If it were raw or wider, the for-each would not compile without a cast.

Inside the callbacks, I remove the DnsHelper. prefix from sInstance and sendU3DMessage. The anonymous classes sit inside DnsHelper, so the simple names resolve to the same static members, and nothing in the new interface types shadows them.

Behaviour must stay identical, and the subtle parts are in the success path. A result that arrives while IsQuerying is false is ignored. The first TXT record with non-empty text sends OnGetDnsTxtSuccess with a DnsTxtStr entry and returns. A null answer list throws ErrorResponseException, which the IOException catch turns into OnGetDnsTxtFailed. If no record has text, no message is sent at all. The finally block clears IsQuerying on every path through the try, including the early return after a success message; the stale-result return comes before the try, so it leaves the flag as it is. The error path logs, sends OnGetDnsTxtFailed and clears the flag. I am only changing the form around this logic, not its order or its conditions.

A test should drive both callbacks with a stubbed future or client. It should check that a result with one non-empty TXT record sends exactly one success message with the right value and leaves IsQuerying false. It should check that a result whose answers are null sends the failure message, and that a result whose records are all empty sends nothing but still clears the flag. A result delivered while IsQuerying is already false must produce no message, and an IOException on the error path must produce the failure message and clear the flag.